In the path settings dialog, the OK button becomes enabled as soon as the dialog opens, or stays enabled after the user reverts an edit, even though nothing has actually changed. This happens when the down, positive or negative colors are unset in the settings and the color pickers show their effective default colors. It also happens when automatic bar width is on and the hidden width value differs from the stored fixed width. The OK button should be enabled only when the user has made a real, effective change, so the dialog's dirty state is trustworthy.

The enablement check ORs together many "differs from settings" comparisons. For the secondary colors it compares each picker's color straight to getColor2, getColor3 and getColor4. When those are null, the pickers are probably filled with fallback colors when the dialog opens. Judging by the fallbacks I am about to encode, down falls back to the theme's RED_LINE, positive to color1, and negative to color2, then RED_LINE. A non-null picker color never equals null, so the dialog reports a change right away. For bar width it compares barWidthSpinner to unbox(getFixedWidth()) even when autoWidthCheck is selected. In that case the fixed width is null and the spinner value doesn't matter, so any mismatch counts as a change.

I'll compare each picker against the same effective default it was initialized with, rather than null-checking the picker, because a user who sets a color equal to the default is making no effective change. For the down color I reach the theme by casting settings to ThemedPanel and calling getTheme(). I need to confirm that every settings object passed to this dialog really is a ThemedPanel, or the cast will throw. I also need to confirm these fallbacks match the ones used to initialize the pickers, or there will still be false positives. For bar width I only compare the spinner when automatic width is off. The separate autoWidthCheck-versus-null check still catches toggling auto on or off.

Tests should open the dialog with null color2, color3 and color4 and auto width on, and expect OK to be disabled. Changing any one picker, toggling auto width, or editing the spinner with auto off should enable it. Editing the spinner with auto on should leave it disabled.